The room-header binding class, like the other hand-written view bindings, does not compile against the real Android libraries. Its imports use bare package names instead of the AndroidX ones, and it looks up view ids through an `R.ViewIds` class. It should build against AndroidX and the generated resource class so the room header can inflate and bind.

OnlineCpHeadRoomBinding implements ViewBinding, imported from `base`. It takes NonNull and Nullable from `annotation`. Its bind method looks up iv_room_icon and tv_room_name through `R.ViewIds`. The generated resource class puts view ids under `R.id`, and the interface and annotations live in `androidx.viewbinding` and `androidx.annotation`. So these references probably resolve to nothing in the project, and the file cannot compile. I will point the imports at the AndroidX packages and switch each lookup to `R.id`. The labelled missingId block, the NiceImageView cast and the null checks stay as they are. Only the symbols they refer to change.

The same wrong prefixes appear in sibling bindings: VoiceRecommendRoomBinding, IncludeUserDetailRoomBinding, and OnlineCpBinding2, which writes the annotation fully qualified. Those get the same treatment. I still need to search the project for any leftover `R.ViewIds` or `base.ViewBinding` references. A test should inflate the matching layout, bind it, and check that both fields are non-null. It should also check that a layout missing one of the ids fails with that id's name.